The activity that shows a header without a title bar does not compile. Its delayed header update calls RxJava through short, unclear names such as q and a, which the library's public API does not have. It should build and still fill the header shortly after creation.

In onCreate, BaseNoTitleFragmentActivity builds a short delayed stream. It applies the project's io-to-main transformer, calls updateHeader from a Consumer, and keeps the Disposable so onDestroy can dispose it. Each step uses a single-letter name (q, .a(...)) that does not match RxJava 2, so the build fails. RxSchedulers itself is being moved to ObservableTransformer, Scheduler and ObservableEmitter, so the call sites have to match.

I'll write the chain as Observable.timer, then compose, then subscribe, keeping the same delay arguments and the same Consumer. applyIoToMain is generic, so I'll pass it as RxSchedulers.<Long>applyIoToMain(). That keeps the transformer typed as Long to Long and avoids relying on inference inside compose. The activity probably uses R for layout and ids. R lives in com.uvoice.peiyinsoftware, not this package, so it needs an explicit import. A test should check two things: the header is filled through the callback on the main thread, and the Disposable is disposed in onDestroy.